The playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistBuilder API. It reads the loader's modification time under an outdated name, copies title, description, author and artwork onto the expander, and checks for reading or writing when it decides whether to cancel. It needs to use the loader's timestamp, carry over source, shuffle mode, repeat mode and class name, and cancel a pending or running loader, so that it compiles and behaves like the other playlist managers.

Today the load path takes the playlist's age as now minus loader.lastModified. The expansion step copies title, description, author and artwork from the loaded playlist onto the expander. onDestroy marks the loader CANCELLED when isReading() or isWriting() is true. The shared Playlist classes now expose timestamp, a loader state with isPending() and isRunning(), and builder fields source, shuffleMode, repeatMode and className, which is what the sibling managers use. So this file probably no longer compiles against them. I'll rename the timestamp read, swap the copied expander fields, and switch the cancel condition to isPending() || isRunning().

The status != SAVING guard stays as it is, so a save in progress is still not cancelled. Carrying over source, shuffle and repeat mode and class name is what the expanded list needs to keep the original's playback settings. The freshness rules are unchanged: a file too old is stale, and one with a negative age (modified in the future) is too. Other parts of this file may still use the old names, such as the expander's own cancel check, and those still need a look. A test should load a fresh and a stale file and check the resulting status. It should expand a playlist and confirm that shuffle mode, repeat mode, source and class name survive. It should also destroy the service during a pending load and confirm the loader ends up CANCELLED, but not while saving.